In the cart screen's order item listener, tapping "edit customizations" on an item or tapping add on a customized item calls view model methods that probably don't match the cart view model's current API. Both taps should reach the correct cart view model handlers so editing and repeat-adding customized items work again.

Right now the listener's onClickEditCustomizations forwards orderItem, parentPosition and isAddOn to fragment.viewModel.editCustomizations. onCustomizeAdd forwards orderItem and position to addCustomization. The cart view model handles these flows under different names, probably changeItemQuantity for the edit path and repeatMenuItem for adding another of a customized item. Other listeners across the app look to be getting the same treatment, being re-pointed at the view model method that actually owns each action. I'd rather fix the call sites than add thin forwarding methods with the old names back onto the view model. That would keep two names for one action.

Both replacement methods should take the same arguments in the same order, so nothing changes in what is passed. I still need to check that each target accepts exactly those parameter types. onImageClick stays an empty no-op. A test should pin down that the edit-customizations tap, for both add-on and non-add-on items, reaches changeItemQuantity with the parent position it was given. It should also check that the customize-add tap reaches repeatMenuItem with the same item and position.